The win tests check analytics by reading the app's own "Tracker" log lines, with fields such as label= and action=. That shows what the app meant to send. It does not show what Google Analytics was actually handed. I want PlayTest and WinTest to check the hits as Google Analytics records them, using its own field names (t, ec, ea, el, ev, utc, utv, utl, utt). They should see only the hits sent since the current level started. They must not fail just because Google Analytics delivers hits on its own thread and they arrive a little late.

Right now PlayTest reads ShadowLog.getLogsForTag("Tracker") and checks the second entry for "label=1". WinTest collects the same tag and matches "hit {...}" text with type=, category=, action=, label= and value=. Those lines come from the app's side of the tracker, so they prove nothing about the payload Google Analytics builds. Google Analytics v4 logs "Hit delivery requested: ht=<millis>, …" under the tag GAv4 at debug level. Robolectric's ShadowLog only keeps that line if the tag is loggable. So the Play constructor calls ShadowLog.setLoggable("GAv4", Log.DEBUG) before launching MainActivity.

I put the shared logic in Play as hits(count). Delivery happens on Google Analytics' own thread, so the method polls: it rescans the GAv4 log up to 50 times, sleeping 100 ms between passes, until it has count hits. It rebuilds the list on every pass and returns whatever it found, which may be fewer than count. It keeps only lines matching "^Hit delivery requested: ht=(\d+)," whose ht is at or after started. started is read from Instant.now() when the Play is built; per the new comment, this package reads Robolectric's clock there. The filter probably guards against hits left over from earlier levels or setup. I should confirm that ht and Instant really use the same clock, or the filter could drop everything. The field is set before the constructor's 60-second SystemClock.sleep, so it only gives a lower bound, which is all I need.

The callers change with this. PlayTest asks for three hits and checks that the second contains ", el=1,". WinTest asks for four but still asserts exactly three, so a stray extra hit shows up, at the cost of the full 5-second wait. Its field checks are wrapped in commas, like ", el=0,", so that el=1 cannot match el=10. The ShadowLog import leaves PlayTest.